On the truck search results screen, tapping a row should always open the details of the truck actually shown in that row, and picking a truck type or length in the filter popups should narrow the search without risk of crashing. Today the row lookup can disagree with what is displayed, a non-numeric category or length id throws, and the picks probably never reach the refreshed search.

The row click handler in FindCarListActivity reads the clicked truck from the activity's own list at position - 1, which compensates for the header row that PullToRefreshListView puts before the data. But the rows on screen come from the FindCarAdapter, and its notifyList now swaps in a new list and calls notifyDataSetChanged itself. If that list and the activity's list ever differ, the click resolves to a different truck than the one tapped, or goes out of bounds. I'll read the truck through adapter.getItem(position - 1), keeping the header offset, so the lookup always uses the same data the rows are drawn from.

In the type and length popups, the pick is run through Integer.parseInt into car_cat_id and car_length_id. That throws NumberFormatException on a non-numeric id. It also fills integer fields, while the search probably keys on the string ids truck_cat_id and truck_length_id, the names the search screen passes in its extras. Storing getId() directly into the string fields avoids the parse and feeds the next query. I still need to check how those fields go into the request and whether the int fields are now unused. A test should tap a row after a refresh and check that the intent's "id" extra matches the tapped row. It should also pick a type and a length and check that both appear in the following request.